Several Robolectric UI test classes (location, paywall, promo, ads, onboarding) each carry their own identical private settle() helper that idles the main looper and sleeps in a loop. Consolidate this duplicated waiting logic into one shared place so the tests stay consistent and are easier to tune.

Right now LocationTest and its sibling test classes each define a private static settle() that loops 12 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then Thread.sleep(50), so async work such as splash removal, ad loading or billing callbacks gets a chance to finish. The same body is copied into every class. Any change to the timing has to be made five or more times, and the copies can drift apart. I want one shared helper in app.MainScreen that takes the iteration count, called as MainScreen.idle(12), so every call site keeps the same amount of waiting it has now.

Each test then imports app.MainScreen, drops its local settle(), and swaps each call one for one. Places that call settle() two or three times in a row, as in the AdsTest fallback cases, stay repeated calls rather than one larger count. That keeps the behaviour the same. The helper itself has to reproduce the current idle-then-sleep loop exactly. The Duration and Looper imports may become unused in some files and should get a look. Existing assertions, like the location switch being unchecked after settings open, should still pass with no change.